The handler monitoring class is hard to read because several of its local names say nothing about what they hold. The message parameter of `checkMessage` is called `of`, the sorted list of task statistics is `alTS`, the string builder in the message description helper is `localStringBuilder`, and caught exceptions go by `e2` and `localException1`. I want these renamed to plain, descriptive names, and the doc comment that mentions the old list name updated to match. Monitoring behaviour, the report text and the `checkMessage` signature as seen by callers must stay exactly the same.

`HandlerMonitor` records how long handler messages take. When the build is debuggable and `msgEnd` differs from `msgStart`, `checkMessage` builds a name for the message and updates a `TaskStats` entry in `taskMap`. `printReport` copies the map's values into a list, sorts the copy according to `sortType`, shows a toast with the first entry's name and average cost, and prints every entry. `describeMessage` builds the key from the thread name, send or handle direction, `what`, and the runnable, callback or handler class. The logic is fine. The problem is that several names hide what they refer to.

The worst offenders are the `of` parameter of `checkMessage`, which reads like a preposition rather than a `Message`, and `alTS`, which shows up in the sort calls, the toast and the print loop. `localStringBuilder` is long without saying anything, and the exception names `e2` and `localException1` are leftovers that differ from the usual `e` for no reason. I plan to rename them to `message`, `tasks`, `builder` and `e`. The doc comment above `printReport` refers to `alTS` by name, so it has to change as well, or it will point at a variable that no longer exists.

I am keeping this a pure rename. I could also drop the `p` prefix from `pHandler` and `pMessage` in `describeMessage`, or tidy the paired `NullPointerException` and `Exception` catches. Both would widen the change and make it harder to confirm that nothing else moved, so I leave them alone. For the same reason the copy, the sort, the toast text and the printed report stay as they are, apart from the identifier names.

Renaming a parameter in Java does not affect callers, because arguments bind by position. Calls to `checkMessage` therefore need no edits, and the method's signature is unchanged for anyone compiling against it. Nothing else in the file should need to change, though a quick search for any remaining use of the old names is worthwhile.

The exception renames need some care with scoping. In `describeMessage`, the two catch clauses are sibling scopes, so both can use `e` without conflict. In the `finally` block that closes `bw`, the inner catch becomes `e`. That only compiles if no variable named `e` is still in scope at that point. A catch parameter from the surrounding try does not reach into its `finally`, so this is probably fine, but I will confirm it when the file compiles. The `ConcurrentModificationException e` in `printReport` already uses `e` and is unaffected.

Since behaviour should not change at all, the main check is that the module compiles. Beyond that, a test around `describeMessage`, or an end-to-end `checkMessage` followed by a report, should pin down the exact key format. That format is thread name, then "Message-Send What:" or "Message-Handler What:", then `what`, then the Runnable, Callback or handleMessage class. The test should also confirm that equal start and end times record nothing, and that reports for each `sortType` come out in the same order as before. If those pass unchanged, the rename has done only what it should.